When the splash screen shows the app-open ad and the user returns from it, the splash screen launches the ad-and-home flow a second time. That can mean a second ad or a duplicate home screen. Returning from the ad should lead to exactly one home screen.

Right now onResume calls proceedAfterAd whenever handler is null. The null handler is meant to mean that onPause cancelled the pending delayed launch, so the resume picks up the launch directly. But the app-open ad covers the splash screen, so it pauses and resumes again while the ad is shown. On that later resume handler is still null, and proceedAfterAd runs again. I use launchRunnable as a "launch still pending" marker. proceedAfterAd clears it as its first step, and onResume proceeds only when handler is null and launchRunnable is not null.

An early pause during the delay still works, because the runnable has not run yet. Any resume after the launch does nothing. I also switch the call to appOpenManager.showAdIfAvailable. That is probably the manager's real method name, so I still need to check that this method exists and runs the callback even when no ad is loaded. A test should pin down two things. A pause and resume before the delay ends leads to one launch. A resume after the ad closes shows no second ad and opens no second home screen.